The CSV plugin has small readability problems. The verify-file loop uses a misspelled local variable, `fielName`, in several places. The class-loading helper assigns its result to a typed local only so it can return it on the next line. Both make the code harder to read and search. The plugin should read cleanly, and its behaviour must stay exactly the same.

The class-lookup helper camel-cases the file name and upper-cases its first letter. It then passes the provider package plus that name to ClassUtil.loadClass, stores the result in a Class<BaseCsv> local and returns that local. The local adds nothing, so I return the loadClass call directly. The method's declared return type still gives the same generic inference. The existing comment still holds: a file with no matching class makes loadClass throw. I leave that comment in place.

In the download loop, each key of the verify Setting is read into `fielName`. That is a typo for `fileName`, and it appears in the isRelativeName guard, the warning log, both FileUtil calls and the HttpUtil.downloadFile URL. I rename every use together, because missing one would either fail to compile or quietly leave a stray name. I rename rather than inline k.toString(), since the name is used five times and a named local reads better. I need to confirm that no other `fileName` is already in scope inside the lambda. Nothing changes about the relative-name check, the MD5 comparison or the download target. A test should therefore pin down that a file with a matching MD5 is not downloaded again, that a non-relative name is skipped and logged, and that a known file name still resolves to its provider class.